In the two-level agenda with day filters, tapping a session's calendar action does nothing. The rows show the action, but the tap never reaches the code that adds the event to the device calendar. In other places that offer the same action, the event is saved. Users who want a talk in their calendar from this screen cannot get it there. The wanted outcome is that tapping the calendar action on a row of this agenda submits the event, just as it does elsewhere. This should hold for rows on later pages and for rows shown after a day filter.

Today the presenter of this view type registers a set of delegates: add action, search action, the toolbar delegate, the agenda search delegate and the filter delegate. None of them deals with clicks on rows. provideAdapter builds a plain TwoLevelsAgendaAdapter from the view type's speaker, brief and rates flags and gives it a holder factory. Nothing ever passes the created view holders to anything that could wire their clicks. So the calendar button in a row has no route to a submit. That is the cause: no delegate is registered to handle the click or the submit, and no point exists where new holders get passed to such a delegate.

I plan to reuse the click-setup delegate pattern. I register a ClickSetupDelegate and a SubmitCalendarActivityDelegate on the presenter, ahead of the FilterDelegate. Then I subclass TwoLevelsAgendaAdapter anonymously and override onCreateDataViewHolder. The override calls super, then hands the holder to every ISetupViewHolderDelegate it gets from mPresenter.getDelegates. Hooking at holder creation, rather than at bind, means each holder gets its listeners once even though holders are recycled. It also covers every row the list ever inflates: later pages, rows after a day filter, and rows after a refresh. Going through the delegate interface keeps the adapter unaware of which delegates exist. The alternative is wiring listeners inside the holder factory or inside the adapter class itself. That would tie the shared adapter to this screen's submit behaviour and would probably break other screens that use it.

I still need to check a few things. The listener the click delegate sets must read the holder's current item when it is clicked, not the item from creation time, because recycled holders change items. The override must use the same BaseViewHolder<IAgendaItem> signature the adapter declares. mPresenter has to be set before the adapter creates its first holder. I also need to check whether root rows and child rows both expose the calendar action, or whether the delegate should ignore holders without one.

The paging fix in DataEndlessAdapter and the test changes land alongside this. The agenda is now opened from the side menu, the list pages through to "Lightning talk 17" and stops, and the day filter narrows the list to 17 rows. A test for this change should open "Agenda" and tap a session's calendar action. It should then assert that the submit reaches the server, ideally also on a row that arrives on a later page.